The person screen's result callback refers to the error-display method and the load-state view by names the activity probably no longer uses, so it fails to build. It should use the activity's current member names and keep its load-failure and success behaviour exactly as it is.

Right now PersonResultCallback handles two cases. When isOnCallback is false, it sets activity.loadFailed to true and calls activity.showNetworkError(). On a successful result it clears checkers, makes checkerList visible, hides activity.statusView, adds the returned data and notifies checkerAdapter. The activity probably exposes these members as showNetError() and loadStateView. The callback still uses the old names, so it cannot compile against the activity.

I could rename the activity's members back to match the callback instead. But the other helper classes (the gesture listener, the settings handler and listeners, the destination switch) are all being changed to match their activities' names, so I'll fix the callback in the same direction. Only the two references change. The flag handling, visibility order and adapter refresh must stay identical. I still need to search the rest of the person code for other uses of the old names. A test should check that a failed load sets loadFailed and shows the network error, and that a successful load hides loadStateView and fills the checker list.